The Group model still holds its members with the old GroupMember type, while group member data elsewhere is now meant to be handled as GroupMemberBean. Group should use that same member type, so code that reads members or looks one up by uid works with the one consistent class.

Group keeps a public members list typed as ArrayList<GroupMember>. The loop that builds the member string iterates it as GroupMember. getGroupMember(int uid) scans the list in order and returns the first entry whose uid matches, or null when members is null or nothing matches. I am replacing the element type with GroupMemberBean everywhere: the field, the loop variable, the lookup's return type and its local variables. That is cleaner than converting between the two classes or keeping both around. The lookup logic and its null handling stay as they are. This only works if GroupMemberBean has a public int uid like the old class, which I still need to confirm.

Since members is public and getGroupMember's return type changes, every caller and every place that fills the list has to move to GroupMemberBean too. I need to search for those. Group is Serializable, so the bean probably also needs to be serializable. A test should check that getGroupMember returns the first match, returns null for a null list, and returns null when no uid matches.